In BleScanHelper, the loop that builds one ScanFilter per beacon device calls its loop variable `pairedDevice`. The devices come from `beaconSettings.getMetadata().devices`, and that name suggests they are paired, which nothing in this loop checks or needs. Anyone reading the filter-building code may think pairing state matters here. I want the variable renamed to something neutral so the code describes what it actually iterates. The filters that get produced must stay exactly the same: UUID, major and minor handling, and the masks.

The loop goes over `beaconSettings.getMetadata().devices`. For each `DeviceInfo` that `hasName()`, it parses the name as a UUID with `UUID.fromString`. It writes the UUID bytes into a 23-byte `mdata` buffer and appends matching 0xFF bytes to `mmask`. It writes major big-endian at indices 18 and 19 when `hasMajor()` is true. Minor goes at 20 and 21 only when major is also set and `hasMinor()` is true. The variable is called `pairedDevice`, but nothing in the body uses pairing. The only gates are `hasName`, `hasMajor` and `hasMinor`. The name promises something the code does not check. That is the whole problem.

I'm renaming it to `device`, which matches the element type `DeviceInfo` and the source collection `devices`. A longer name like `beaconDevice` would be fine too, but `device` keeps the big-endian write lines short and their trailing comments aligned about as they are now. I'm deliberately not touching anything else: the absolute-index data writes, the relative mask puts, the minor-only-with-major rule, and the IllegalArgumentException that propagates on a bad name all stay as they are. Each reference to the variable has to be updated: the `hasName` check, the `name` read, `hasMajor`, both uses of `major`, `hasMinor`, and both uses of `minor`. Any reference I miss would fail to compile, so the compiler catches a partial rename. I should still check that no other local in that method is already called `device`, or the name would clash there.

Behaviour does not change, so no new test is strictly needed. If tests exist, they should still show the same filters for a device with UUID only, with UUID and major, and with UUID, major and minor. They should also show that a minor without a major matches on UUID alone, and that a non-UUID name still throws.